The view-model provider modules (GiveReviewModule, MapLocationModule, LoginModule and the Hashtag and GiveReview store/product modules) cast their arguments before calling ViewModelProviders.of. These casts add noise and extra imports. The calls should read as plain calls with the same behavior.

In GiveReviewModule the provider casts activity to FragmentActivity and factory to ViewModelProvider.Factory. It then asks ViewModelProviders for GiveReviewViewModel and casts the result to GiveReviewView. The casts probably add nothing if the parameter types already match the of(FragmentActivity, Factory) overload. I still need to check the method signature for that. If activity is declared as GiveReviewActivity and that extends FragmentActivity, and factory is already a Factory, the casts only restate types the compiler already knows. With them gone, the FragmentActivity and ViewModelProvider imports are unused, so they go too.

I keep the final (GiveReviewView) cast. The comment says it depends on GiveReviewViewModel implementing GiveReviewView, and without it a ViewModel could not be returned as a GiveReviewView. The same cleanup applies to the sibling modules. LoginModule drops its FragmentActivity cast, MapLocationModule drops both its FragmentActivity and Factory casts, and the others drop the Factory cast. In each, the behavior should stay the same and the code should compile without the casts. A test should confirm that repeated requests for the same activity still return the retained instance.